The ad component and its sibling app components hold their lifecycle object through a type named androidx.lifecycle.q_2. The name is unclear and says nothing about its purpose. The same classes also guard nullable values with several different project-specific helpers: Checks.checkNotNull, NullChecks.checkNotNull, NullChecks.checkProvided and Checks.notNull. I want every component to use one clearly named lifecycle module type and the standard JDK null check. Nothing else in the wiring should change. Readers should no longer have to work out what the lifecycle holder is, or which null helper applies where.

Today AdComponent declares its public final lifecycle field as androidx.lifecycle.q_2 and constructs it with a bare no-argument new in the constructor. In newViewAd it casts requestContext.configuration and requestContext.response. It then reads response again for the signals. It also takes the shared TaskExecutor and reads configuration a second time for the consent checker. Each of these values passes through checks.Checks.checkNotNull before use. The sibling components do the same kind of thing, but each uses a different helper: NullChecks.checkNotNull in AppComponent, Checks.notNull in AppComponent2, and NullChecks.checkProvided in AppComponent3.

The need is readability and consistency, not a behaviour fix. The name q_2 tells a reader nothing. Having four different null-check helpers for the same purpose makes a reader stop and confirm that each one really does the same thing. I'll point the field type and the constructor call at lifecycle.LifecycleModule. I'll replace every checkNotNull call with java.util.Objects.requireNonNull, which is part of the JDK and needs no project dependency. AdComponent already writes both names fully qualified inline, so I'll keep that style and leave its imports alone. The other components import their helper, so there I'll swap that import for java.util.Objects.

I'm choosing not to drop the checks, even though a null would pass the casts anyway. The checks make a missing configuration, response, executor or crypto port fail at a known point, and the comments in the other components depend on that ordering. For example, the crypto port must be non-null before it is paired with the HTTP port. I'm also not adding a wrapper of my own, because that would just bring back another project-local helper. The main edge case is behaviour on null. requireNonNull throws NullPointerException with no message. The old helpers probably threw the same kind of exception, but I still need to check that none of them threw something else or added a message that callers or logs depend on. If a return value was used anywhere, requireNonNull also returns its argument, so that still works.

Everything that touches the lifecycle field has to change together with it. That covers AppComponent's lifecycleHolder, AppComponent2's lifecycleOwner, and anything that reads AdComponent.lifecycle. I still need to confirm that LifecycleModule exposes the same members consumers call and has the no-argument constructor these classes use. AppComponent3 also has a comment that names NullChecks.checkProvided, and it should name the new call.

For tests, I want newViewAd to throw NullPointerException when requestContext.configuration or response is null, and to build a ViewAd normally when both are present. A second test should construct each component and check that the lifecycle field is a non-null LifecycleModule instance.